In NewReadAdapter, and in the other list adapters built on BaseQuickAdapter (PlanDetailAdapter, NewRemindAdapter, PrivateCustomerAdapter, PosterAdapter), the record passed to convert is named `o`. In NewReadAdapter that one letter is read many times: in the read-state check, the text setters and the avatar load. It tells a reader nothing and is easy to confuse with a zero. Rename it so every adapter calls the bound record the same descriptive name. Nothing else should change: the same colours, text, avatar handling and bind behaviour for every row.

NewReadAdapter's convert takes a NewsReadEntity.ResultBean.ListBean named `o` and reads it in three places. It checks `o.getState()==0` to pick the colour scheme. It fills tv_date, tv_name, tv_local_desc, tv_time_desc and tv_phone_desc from the getters. If `o.getHeadImg()` is not empty, it loads the avatar through Picasso with a CircleTransform. Otherwise the else branch handles the iv_headimage view. `o` is used in the branch condition, in all five setText calls and twice in the avatar code. In the first spot, next to `==0`, it reads almost like a digit. I'm renaming the parameter to `item`, which describes what it is: the row being bound.

A rename of the parameter is the whole fix. Adding a local alias or a helper would leave `o` in the signature and add noise. Changing a parameter name in an override does not affect how the base class calls convert. The change is still purely textual, so I have to catch every use. The getState check, each getter in the setText chain (including the misspelled getLoaction, which stays as is) and both getHeadImg reads must all move together. A missed one would not compile, since `o` would no longer exist.

The same one-letter name appears in PlanDetailAdapter, NewRemindAdapter, PrivateCustomerAdapter and PosterAdapter, so I'm renaming it in each of them as well. That way all the adapters read the same. No behaviour changes, so the existing comments about recycled rows, the colour branches and the image URLs stay accurate. A test, if one is added, should only confirm that rows bound after the rename look the same as before. That covers both values of the state check and the empty and non-empty avatar cases. A clean compile already proves no reference was missed.